Editing the profile screen can crash when the profile has no phone list at all. The phones collection may be null, and then changing a country code, typing in an e-mail field, or typing in a phone field throws. The editor should keep working in that state, and e-mail edits should still land on the right entry.

In the three adapter callbacks, the code works out row positions from phones.size(). onCountryCodeChange treats rows at position 2 and up as phone rows while the position is below phones.size() + 2. onTextChange and onPhoneNumberChange both take emailBeginIndex as phones.size() + 2, since e-mail rows follow the title row, the name row and every phone row. When the profile has no phones, phones can probably be null rather than empty, so each callback throws a NullPointerException on the first keystroke or country pick.

A null list should count as zero phones. In onCountryCodeChange I add a null check before the bound test so nothing is indexed. In the other two callbacks I compute emailBeginIndex as (phones == null ? 0 : phones.size()) + 2, so e-mail rows start right after the name row. I could instead set phones to an empty list where it is loaded, but I don't know every path that assigns it, so guarding at the point of use is narrower. Still, emails.size() is read the same way and might also be null; that needs a look. Tests should cover a null phone list: edit an e-mail at position 2 and confirm it updates emails[0], and confirm a country-code change doesn't throw.